When WeChat sends the entry activity any request other than a show-message request, the activity stays open with nothing on screen. It should close for every request it cannot handle, and it should not start anything.

Right now onReq casts every non-null request to ShowMessageFromWX.Req. For the show-message case it reads extInfo from the WXAppExtendObject, calls startMyActivity and then finish(). A request of any other type makes that cast throw ClassCastException. The catch block is empty, so the exception is swallowed and finish() is never reached. The user is left on a blank entry activity.

The smallest fix is to call finish() in the catch. That one place covers the bad cast and also any failure later in the try, for example a mediaObject that is not a WXAppExtendObject. A separate type check would only cover the cast. The comment above the cast needs updating so it says the catch now closes the activity. A null req still skips both branches, so the activity stays open in that case; I leave that as it is. The test should send a LaunchFromWX.Req, then assert that the activity is finishing and that no activity was started.